The activities that show, crop and pick images, and the group info screen, are full of redundant casts around values that already have the needed type: `(int)(500)` on timer delays, `(int)(4)` on corner radii, `(long)` around a random number before turning it into text, `(int)` on list positions. They add noise, hide real conversions and make the code tiring to read. I want these casts gone so the code reads plainly. Nothing may change in how the app behaves.

In ShowImageActivity the reply handler builds `randomNumber` from `SketchwareUtil.getRandom(11111, 99999)` wrapped in a `(long)` cast. The Glide call passes `new RoundedCorners((int)(4))`, and the delayed task is scheduled with `_timer.schedule(t, (int)(500))`. Each cast is either a no-op or a widening the compiler does anyway. An int literal passed to `Timer.schedule` widens to long, and `RoundedCorners` takes an int. The other activities follow the same pattern: `(int)_position` on positions that are already int, `(float) 22` for `setElevation`, `(double)(0)` for `_rippleRoundStroke`, and casts on literal column counts and loop bounds.

The one cast that needs real care is the one around `getRandom`. If that method returns a floating type, dropping `(long)` makes `String.valueOf` produce text with a decimal part, and that would change `randomNumber`. I still need to check its return type. It is probably int, in which case the output digits are identical. The same check applies to `_rippleRoundStroke` and `SketchwareUtil.getDip`. Their parameters must accept the bare int through widening without picking a different overload.

I am removing only the casts and not restructuring anything else, such as the string-concat chains or the timers, because the goal is readability with zero behaviour change. I am also applying the same cleanup in the other activities so the style stays consistent. A check should confirm three things: `randomNumber` stays a five-digit integer string with no decimal point, the image still gets 4-pixel rounded corners, and the delayed task still runs after 500 ms.